The inventory batch adapter and several refund, return and purchase-order adapters decide whether a product's sub-unit is a weight unit by calling a UnitFormatter check under a name that no longer matches the helper, so these screens fall out of step with the shared unit utilities. Please realign every caller with the helper's current name. Weight units must still show the jin and piece inputs and accept decimals, and other units must still be whole numbers with leading zeros stripped.

In this adapter the sub-unit check decides four things. It decides whether the jin and piece-count inputs appear (the step commented as 22). It decides whether DecimalInputFilter.formatDecimal runs on etCount while the user types. It gates the leading-zero strip, which runs only for non-weight units, and it gates decimal formatting on etJin. All four call UnitFormatter.isWeightUnit. The shared helper is probably spelled isWeighUnit now, so this call site has to follow it. The refund, return, edit-return and purchase-order adapters make the same call in their peel toggles, gross-weight titles and decimal filters, so they all need the same rename. The edit-return adapter also moves from util.BusinessType and util.InputFilters to app.util2.Tier and app.util2.EditTextDecimalFilter. I could add an isWeightUnit alias inside UnitFormatter instead, but that leaves two names for one rule, and callers would drift again. Renaming at each call site keeps one spelling.

The conditions stay exactly as they are: the same negation on the leading-zero branch and the same length-greater-than-1 and startsWith("0") guard. Only the method they call changes. I still need to check that isWeighUnit treats the same set of units (公斤, 斤) as weight units. A test should pin down two cases. For a weight sub-unit, decimal input in etCount and etJin is formatted and the piece row appears when pieceUnit is set. For a non-weight unit, "05" becomes "5" after the watcher runs again on the shortened text.